The demo client for the recharge and gift-card flows decides what to print by comparing the reply's Result_Type against bare integers. It uses 4 for inquiries, 0 for sale and sale cancel, 1 for recharge, 7 for the type 25 request, and 6 for a system error. Nothing ties these numbers to what they mean, and the library code that sets them uses the same bare numbers. Anyone copying a print block between branches can easily pick the wrong one. I want every check to refer to IPResult's named result types instead, with exactly the same printed output.

Right now each branch of the demo calls a request method on myGiftRecharge and then tests getResult_Type() against a literal. The two inquiry-style requests print only on 4. The sale and its cancel print only on 0. The recharge prints only on 1, and the last request prints only on 7. Every one of the second-stage blocks falls through to an else-if on 6, which prints kclass.getErrorCode() and kclass.getErrorMsg(). Any other value prints nothing. The comments in the file already spell out this mapping, which tells me the numbers can't be read on their own.

The trouble is that the meaning of each number lives in three places that can drift apart. Those places are the library methods that call setResult_Type, the demo clients that read it, and the comments. The library side is moving to named values on IPResult at the same time: RESULT_A_TYPE for the inquiry, RESULT_G_TYPE for the use approval and cancel, RESULT_S_TYPE for the sale, and RESULT_SYS_TYPE for errors. The other demo clients are being switched over in step. If this demo keeps its literals, it becomes the one place that silently disagrees when a value is renumbered. The goal is to change what the code says, not what it does.

I considered a switch on the result type, or a small helper that maps a type to a label, since the same print blocks repeat in every branch. I'm staying with plain constant substitution. Each branch deliberately accepts only one success type, and a sale reply of type 4 must still print nothing. A shared switch would blur that per-branch strictness, and it would be a larger change to a demo whose value is being easy to read. Replacing 4, 6, 0, 1 and 7 with RESULT_A_TYPE, RESULT_SYS_TYPE, RESULT_S_TYPE, RESULT_R_TYPE and RESULT_V_TYPE keeps the structure exactly as it is.

The main edge case is that the constants must hold precisely the old integers. RESULT_R_TYPE must be 1 and RESULT_V_TYPE must be 7, in particular, since those are probably the least used elsewhere. If either is off by one, the recharge or type 25 branch will quietly stop printing and no error will show. I also need to keep them as int constants so the == comparisons against getResult_Type() still compile and don't turn into reference comparisons. The error branch must still read from kclass rather than myGiftRecharge, and nothing about that changes. The comments that quote raw numbers can stay, because they document the wire values, but they should still match the constants.

Beyond this file, IPResult itself needs a look to confirm all six names exist with the right values. Any remaining setResult_Type call that passes 1 or 7 should use the same names, so producer and consumer stay linked. I should also check for other callers in the project still comparing against literals. Because the constants live on IPResult, this demo has to be able to reach that class.

A test should pin the numeric values: RESULT_S_TYPE is 0, RESULT_R_TYPE is 1, RESULT_A_TYPE is 4, RESULT_G_TYPE is 5, RESULT_SYS_TYPE is 6, and RESULT_V_TYPE is 7. That way a later renumbering fails loudly. Beyond that, feeding each branch a reply of its own type, of type 6, and of some other type should produce the same printed output as before.